Property-change notifications in TitleModel and the other observable models use hard-coded integer IDs such as 78 or 39. Those numbers only match the generated binding IDs by coincidence. They silently break whenever a bindable property is added or renamed, and then the title bar and other views stop refreshing. Notifications should always refer to the correct property so that views update reliably.

Right now the TitleModel setters call notifyPropertyChanged with raw literals: 78 for title, 39 for titleLeftText, 80 for showRight, 15 for showBottomeLine and 18 for titleRightIcon. LayoutTitleBindingImpl compares incoming field IDs against the same literals in setVariable and in its field-change handler to set dirty bits. Both sides depend on numbers that the data binding compiler assigns, and those numbers can shift as the set of @Bindable properties changes. The Kotlin models (hasCollect, hasAttention, step, city_name, icon, label, txt, hasUp) depend on them the same way. Once the numbers drift, the wrong dirty bit is set, or none is, and the UI goes stale with no error.

The fix is to use the generated BR constants everywhere: BR.title, BR.showRight and so on, plus BR._all where the code currently checks 0. I won't add a shared hand-written constants table, because that would still need manual syncing. Every file that uses a literal has to change together, including the binding impl, so that both sides name the same property. I should also check that getters like showLeft and titleLeftIcon carry @Bindable so their BR fields exist. A test should set each property and assert that the bound view updates.